The GPX writer's point-writing helper accepts a tag name and a flag for whether to write speed. Every track point is written as a trkpt element with a speed extension, so those options add noise without use. The helper should be simpler, and the exported GPX must stay exactly the same so exported tracks still import with matching points and speed.

Today writePoint takes a tag string and a withSpeed boolean. It opens the given tag, writes the coordinates through writeCoordinates, optionally wraps speed in an extensions element, and closes the tag. The trkseg loop calls it with "trkpt" and true. Because it is private, its callers are all in this class. Before I remove the parameters, I need to check the start/finish marker branch and any waypoint writing to confirm that nothing else calls it with another tag or without speed. If something does, that caller has to use writeCoordinates directly. Keeping the parameters "just in case" would leave a branch that is never taken.

With the parameters gone, the helper always emits trkpt with coordinates, then an extensions element holding speed. The bytes written for each track point match what the loop produces now, so the output does not change. The round-trip test in GpxParserTest now builds TrackStoreTest.sampleTrack and compares points with assertSamePoints. It should continue to pin down that position, altitude, time and speed survive a write and re-import, along with the escaped title and other text fields.